Several list screens (the participation list, the integral list, the exchange order list, the shop fragment and others) each carry their own copy of the same "refresh when the list is idle" logic. Each copy ends any running refresh or load, folds overlapping requests into one pending reload, and waits until the pull-to-refresh layout is idle before starting it. Because the copies drift apart in comments and small details, they are hard to keep consistent. I want one shared behaviour used by every such screen, with no visible change for users: same debouncing, same idle wait, and a reload that still reads the current filters when it starts.

Right now refresh() in MyParticipateActivity keeps a refreshPending flag. If the layout's state is not RefreshState.None, it calls finishRefresh and finishLoadMore on mBinding.srl. If a reload is already pending it returns. Otherwise it sets the flag and posts a Runnable 400 ms later on a new no-argument Handler, which uses the calling thread's looper. The Runnable re-posts itself every 400 ms while the state is not None. Once the state is None it clears the flag and calls autoRefresh. IntegralListActivity, DHOrderActivity, HHListActivity and ShopListAiGouFragment hold near-identical copies, and their comments already vary slightly. That variation is the problem: one bug fix or timing tweak has to be repeated by hand in each screen.

I'm moving this into a shared helper in the base package, IdleRefresh. It owns the pending flag and the Handler and exposes request(srl). Each screen keeps one final instance as a field and calls request from refresh(), which removes the android.os.Handler and RefreshState imports here. I prefer a small composed object over putting the logic in MVPViewBindingBaseActivity, because the fragment extends BaseBindingFragment and needs the same behaviour. A helper also keeps the pending state per screen. A static utility can't do that without a map. The reload's reads of onWork or the sort fields stay in the screen's refresh listener, so taking the scheduling out doesn't change what gets loaded.

The helper must keep the edge cases exactly: finish a running refresh or load on every call, even when a reload is already pending; post only one reload however often request is called; keep retrying every 400 ms while the state is not None; and clear the pending flag before calling autoRefresh so a later request can schedule again. A test with a stub layout should check that bursts of calls produce exactly one autoRefresh, that the wait repeats while the layout is busy, and that a second request after completion schedules again. The screens not listed here still need a look, to confirm they follow the same pattern.